In the add-friends-from-contacts screen, two things go wrong. Scrolling to the bottom of the list and letting it come to rest never loads the next page. A pull-down refresh also leaves its header spinning whenever the reply is empty or unsuccessful, so pull-down stays stuck. Paging should start when the last row is visible and scrolling stops. The header should close after every reply.

The idle-scroll check in onScrollStateChanged compares lastIndex_leixing with adapter.getCount(). lastIndex_leixing holds the index of the last visible row, which is zero-based, so the largest value it can take is getCount() - 1. The equality therefore never holds and the next page is never requested. I'm changing the comparison to getCount() - 1 and keeping the > 0 guard so an empty list still can't trigger a load. I'm also rewording the comment to say "last row visible". RecommendFriendsActivity has the same off-by-one and gets the same fix, including its field comment.

In the reply handler, closing the header (onHeaderRefreshComplete plus clearing refreshByPull) sits inside the branch that runs only when data arrived and was added to listData. An empty or failed page skips it, so the header never closes. I'm moving that block out of the nested branch so it runs on every reply that parses. The catch path already closes the header after a parse failure. Clearing the flag still matters, because later page loads must not close the header again.

Tests should cover three things. First, scrolling to the last row and stopping requests page two. Second, an empty list requests nothing. Third, a pull-down that gets an empty result still closes the header.